The 1688 video extraction in A1688Do uses misspelled local names ("tagetV", "matcherTagetV") that make the code harder to read and search. As part of a wider naming tidy-up, these should be spelled correctly, with no change in behaviour.

In A1688Do, once formV has been pulled out of the page html, a regex with a lookbehind on src=" and a lookahead on the closing quote finds the video source. The value goes into a local named tagetV through a matcher named matcherTagetV. It is then assigned to data.video and sent with sendMsg(777, ...). The logic is fine. The names are just misspelled, so searching for "target" misses them and they look like typos to anyone reading the code.

I rename them to targetV and matcherTargetV and change nothing else. The pattern, the empty-string default when no match is found, and the message code all stay as they are. Both names are locals inside this branch, so nothing outside the method depends on them. A test would only need to confirm that a 1688 page with a video still puts the same src value into data.video, and that formV with no src still leaves it empty.